On the check-in home screen, the small link under the locating status (tvHelp) always reads the same way, even when tapping it does something other than open help. When a location attempt fails, or the location permission is refused, tapping it retries location. When Wi-Fi detection fails, tapping it refreshes or reloads the Wi-Fi check. Users cannot tell from the label what the tap will do. The label should say "重新定位" for location retries and "重新检测" for Wi-Fi re-checks. It should go back to "查看帮助" whenever a new check-in attempt starts.

The fragment reuses one TextView, mDataBinding.tvHelp, as a secondary action under the locating status. startCheckInLocate, startOutWorkLocate and startWifiCheckIn each hide it when they begin. When an attempt fails, it is shown again and given a click listener that fits the failure. ActionClickListener is used in the check-in-type-2 branch. RetryClickListener is used in the permission-denied callback of out-work locate. RefreshListClickListener and ReloadListClickListener are used for the two Wi-Fi failure paths. Only the listener changes, never the text. So the label shows whatever it had before, probably the layout's default help text, while the tap actually retries something.

The fix is to set the text right next to each setOnClickListener call, so the label and the action are always assigned together. The two location-retry paths get "重新定位". The two Wi-Fi paths get "重新检测". I could instead set the text inside each listener class or derive it from checkInType. But the listener is created at the same place the view is made visible, so setting the label there keeps one point of truth per failure branch. It also avoids widening the listener classes. I am unsure whether ActionClickListener really retries location. Its name is generic, but the branch is the location-failure one, so I label it "重新定位". That is worth checking against what the listener does.

Because the TextView is reused, a label set by one failed attempt would carry over into the next attempt. That attempt might then show the view for a different reason. So each of the three start functions has to reset the text to "查看帮助" at the same moment it hides the view. That keeps the starting state the same whatever ran before. Any other place that shows tvHelp without setting text will then show "查看帮助", which is what I want for a true help entry. Whether such places exist still needs a look.

A test should check the following. After a failed locate or a denied location permission, tvHelp is visible and reads "重新定位". After either Wi-Fi failure path, it reads "重新检测". Calling any start function after such a failure puts the text back to "查看帮助" and hides the view. A sequence such as a Wi-Fi failure followed by startCheckInLocate is the case most likely to expose a stale label.